The request variables in the jackpot screen's network methods have confusing names. The games-list fetch calls its JsonObjectRequest `jsonAdd`, and the user-details method calls its request `jsonApply`. Neither name describes what the object is, and both read as if they were copied from unrelated screens. This makes the code harder to follow and review. The wanted outcome is clear, consistent naming for these request objects across both methods. Behaviour must not change: same URLs, methods, bodies, callbacks, queueing and retry settings.

Two methods in this activity each build a Volley JsonObjectRequest. One is a GET to the `jackpot_games.php` endpoint that parses the "records" array. The other is a POST in `getUserDetails` that sends `jsonBody`. Each passes its request to `requestQueue.add` and then calls `setRetryPolicy` with a `DefaultRetryPolicy` of 15000 ms, 1 retry and multiplier 1.0f. The locals are named `jsonAdd` and `jsonApply`. Those names describe nothing about the object, and they probably came from copying code from other screens. Someone reading `jsonAdd` would guess it adds or submits something, but it actually fetches the games list.

I'm renaming both locals to `jsonObjectRequest`. They sit in separate method scopes, so using the same name is fine, and it matches the type directly. A more specific name like `gamesRequest` would also work, but one uniform name keeps the two blocks parallel and easier to compare. I'm only changing the identifiers. Everything else stays exactly as it is: the lambdas, the progress dialog calls, the logging, and the order of `add` then `setRetryPolicy`. The existing comment already notes that the policy is set after `add()`. Moving that call would be a behaviour change, and it doesn't belong in a rename.

Each variable is referenced only inside its own method, in the declaration, the `add` call and the `setRetryPolicy` call, so no other code needs updating. There's no new logic to cover with tests. A compile and a quick manual check that the jackpot list and user details still load is enough.